Posts in the browse results, the home feed and the post details screen are meant to use the same card as statuses, so that a post and a status look and behave alike. With the shared card, a post can be liked or saved straight from a browse results card, and a tag in search counts the statuses that carry it. The browse tests still read each post's description from the old post card, so they no longer check what users see. They should follow the shared card and keep confirming which posts the category and tomato results list, and in what order.

The browse test collects row text with a helper. For each position it scrolls the results list, measures it, lays it out, then reads a field from that row's view holder. Every call on the results list currently asks for txtPostDescription from recyclerViewPostsLinear. Once posts render in the shared status card, the description probably lives in editTextStatus, the same id the other tests now read on the feed and the details screen. So each lookup here has to change: the vegetables "view all" list, the tomato results, and the list after the maximum-price filter of 30 is applied. The expected titles, their order, the exclusion of "Tomato harvest" and the PostIDs the server returns all stay as they are. Only the field being read changes.

The shared card probably binds part of its content through work posted to the main thread rather than inside onBindViewHolder. If so, reading a row right after layout could return stale or empty text. I will call driver.follow() inside the helper loop, after layout and before the read. I prefer this to adding waits at each call site, because every list read benefits and the assertions stay unchanged. One thing to watch is whether following lets a relayout recycle the holder. findViewHolderForAdapterPosition would then return null, and the test would fail with an exception instead of a clear message. If that happens, I will run follow before the scroll.

The test should still pin down the exact ordered lists and the server-side filter flags. The other tests need the same id switch and the new saving checks, and the card layout and adapters elsewhere still need a look.